TaskRunner is hard to read because many of its locals and parameters have meaningless or misleading names. The helper that rethrows any Throwable unchanged is called drawableState. A Context is named interfaceState2, and a PendingIntent is misspelled pendingIntet. A draw scope is called repository, and a selection-handle switch value is called styleid. Others include cdsk3, atg3 and fuelosame, and the constructor takes i, obj and obj2. Every name should say what the value is or does, and the comments should match, so reviewers stop being misled. Behaviour must stay exactly the same.

invoke() switches on kind and casts first and second to whatever each case needs. The logic of each case is reasonable, and the comments already explain its details. These include the hash-based request code in case 9 and the ordinal storage in case 17. They also include the Infinity result for an empty list in case 18 and the high/low 32-bit split for selection handles. The names beside those comments work against them. The catch-all throws through a helper called drawableState, which has nothing to do with drawables. It only rethrows its argument as an unchecked type, which is how a pre-34 PendingIntent.CanceledException from send() reaches the caller.

The problem is naming only. Some names are misleading rather than just opaque. In case 23 a value called repository is really a draw scope supplying size and layout direction. The default branch stores a $SwitchMap lookup in styleid, though it is a handle case that picks high or low bits. cdsk3, cdsk4, atg, atg3 and fuelosame give no hint at all. So I'll name each value for its role. The constructor parameters become kind, first and second, matching the fields they fill. The helper becomes rethrow, and its parameter becomes throwable. interfaceState2 becomes context and pendingIntet becomes pendingIntent. The rest become viewModel, membershipManager, userData, characters, reviewState, clipboard, contentState, item, flagState, drawScope, block and handleCase.

I could go further and split cases into their own classes or add typed wrappers for first and second. That would change the structure and the risk, and it isn't what's being asked. A pure rename keeps every cast, call, constant and branch identical. That includes the 201326592 flag, the SDK 34 check, the ordering of state.h(1) after load(), and clearing the flag before resetInput(). The existing comments then read correctly against the code without being rewritten.

Since each case body that declares locals is its own braced block, I have to check the new names don't collide. viewModel appears in both case 12 and case 21, and scope in cases 13 and 25, but these are separate blocks so it compiles. In case 13, membershipManager is captured by the lambda, so it must stay effectively final, and it does. The constructor parameters now share names with the fields, so the assignments must keep the this. qualifier, and they do. In the default branch I still need to confirm nothing else in that block is already called handleCase. The same goes for block and drawScope in their cases.

Besides the identifiers, the comment at the top of invoke() names the helper explicitly. It has to say rethrow so it doesn't point at a method that no longer exists. The catch clause calls the helper and must be updated with it. rethrow is private, so no other file can refer to it, and none of the renamed locals escape their blocks. I don't expect changes elsewhere, though a quick search for drawableState in this class is worth doing.

Since behaviour must not move, tests should pin down what the renamed code already does. Below API 34, a CanceledException from send() should reach the caller of invoke() as that same checked exception, not wrapped. Case 18 should return 0.6 for index 2 of 5 items. Case 17 should store the delay's ordinal under "practice_advance_delay" before updating the settings flow. In the default branch, handle values 1 and 2 should take the high 32 bits of the selection and 3 the low bits.